The FAB rotation helper exposes single-letter members: p for the stored rotation, w for the view, and v() for the re-apply hook. This makes the pre-draw listener and its test hard to read and easy to misuse. These members should have descriptive names, and rotation syncing should behave exactly as it does now.

The pre-draw listener reads the view's rotation through fab.w.getRotation() and compares it with fab.p. When the two differ, it stores the new value in p, calls v(), and then always returns true so the frame draws. The behaviour is fine. The problem is that p, w and v() say nothing about their roles. I am renaming them to rotation, view and updateFromViewRotation(). I am renaming rather than adding descriptive wrappers next to the old fields, because wrappers would leave two ways to reach the same state. Since the listener reads the field directly, I can also drop its local copy of this.fab.

Every subclass or caller of the fab class that overrides v() or touches p or w has to follow the rename, and that probably includes other places I still need to check. The test overrides updateFromViewRotation() to count calls. It should confirm that onPreDraw returns true, that two onPreDraw calls invoke the hook only once after a single rotation change, and that fab.rotation ends up at 45.